The J070 self-inspection test only checks that adding a task opens its initial inspection screen. It never scores anything, so the main use of the screen is untested. Extend the test to open the first inspection item and score it. It should check that submitting without a choice is refused, and that a chosen option is sent to the server and confirmed as saved.

Right now SelfTestListActivityTest adds a task and waits for the inspection activity. It checks the "taskId" extra of "9", the taskId query param on health/school/task/taskInfo, and that "食品留样" is on screen, and then it stops. Scoring an item is the core of self-inspection, and no test covers it, so a break in the item screen or its submit request would go unnoticed. I am extending the existing flow rather than writing a separate test, because reaching an item needs the list, the add step and the inspection screen set up first, and this test already does all of that.

From the inspection, I click row 0 of rv_inspection and move to the item activity. Tapping tv_end with nothing selected should show the toast "请选择选项". Then I pick row 0 of rv_score, tap tv_end again, and await health/school/task/submitTaskInfo. The test should pin resultItemId "31" and taskId "c1" in the form, then the toast "保存成功". Those ids have to match the stubbed taskInfo and score responses; I still need to check that the fixtures return them. I also update the class comment to describe the scoring step.